The overlay widget code is hard to read and maintain. The approval overlay's window flags are passed as the bare number 8 | 32, which needs a comment to decode. The services that own the widget handlers store them as a plain Handler and cast them back on every call. Both should say what they mean directly.

WidgetHandlerApprovalAdding builds its WindowManager.LayoutParams with TYPE_SYSTEM_ALERT and a flags argument of 8 | 32. The comment explains that this is 40, made of FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL. I'll pass WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE | WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL instead. That yields the same value, so the overlay still takes no key focus and still lets outside touches through. The comment can then drop the arithmetic and keep only the intent. Behaviour should not change at all. A quick test or assertion that params.flags includes both flags would pin this down.

The same cleanup applies to the services. ServiceWidgetChat, ServiceWidgetSpeak and ServiceWidgetApprovalAdding each declare widgetHandler as android.os.Handler and cast it to the concrete class before calling ShowWidget or HideWidget. I'll type each field as its concrete handler class, drop the casts, and remove the now-unused Handler import. One edge case still needs a look. Declaring the concrete type does nothing about onDestroy being called while widgetHandler is null, and that exposure is the same as before.